When the trial eligibility response carries the "fensator-try" code, the hub screen should replace its current banner controller with a fresh one and run it. Right now that handler expects a different controller type than the one the hub keeps, and it cannot reach the hub's field, so this path does not build or work.

The "fensator-try" branch in TrialEligibilityConsumer reads `hubController.bannerController` into a `PremiumTrialActivator` and then builds a new `PremiumTrialActivator` from the hub's activity. But in PublicationsHubController that field is declared as `FensaTorController?`, and it is `private`, so this Java class can neither see it nor assign it. The cause is a type mismatch between the consumer and the hub, made worse by Kotlin visibility.

I'll change the local variables and the constructor call to `FensaTorController` and drop the `trial.PremiumTrialActivator` import. I'll also expose the field with `@JvmField` on a non-private `var`, which matches how `sectionsAdapter` and `recyclerView` are already declared, rather than adding a getter and setter. The existing order should stay the same: dispose of the previous controller and null the field before creating the new one, and set `purchaseSubscription` before the trial starts. I still need to check that `FensaTorController` has a `purchaseSubscription` field and the dispose and start methods this code calls. A test should confirm that a second "fensator-try" response disposes of the first controller and leaves only the new one referenced.